The TV guide screen breaks when its view is destroyed and rebuilt while the fragment survives, for example when the user navigates away and comes back via the back stack. After that, the guide can write channel data and messages into the old, detached views, so the list and the empty/error texts do not show. Event bus events can also arrive while no view exists. The date selector in the toolbar is inflated again as a new view. Returning to the guide should fully work, with no stale views and no event handling without a view.

Today `recyclerView`, `messageTitle` and `messageSubtitle` are `by lazy` properties that call `requireView().findViewById`. The lookup runs once per fragment instance. When the fragment's view is destroyed and `onCreateView` runs again, those properties still point at the first view hierarchy. `onViewCreated` then sets the layout manager on a dead `RecyclerView`, and later updates also go to views that are no longer on screen. I want to turn them into plain getters so each access resolves against the current view. `findViewById` on a small hierarchy is cheap enough, and this avoids cache bookkeeping. I don't want to null out lazy delegates in `onDestroyView`, because Kotlin gives no way to reset a lazy delegate.

Registration with `EventBus` happens in `onCreate`, so events can reach handlers while no view exists. Those handlers would then touch the getters, and `requireView()` would throw. I'll move `register(this)` to `onViewCreated`. The matching `unregister` must then sit in `onDestroyView`. I still need to check where it is today. If it stays in `onDestroy`, the second `onViewCreated` would register twice, and EventBus rejects that.

`dateSelectorView` is inflated with no parent so that `setContentAttached` can move it into the activity toolbar. Right now every `onCreateView` inflates a fresh one, which can leave an orphan copy or detach the one the toolbar holds. I'll inflate it only when it is null, so the same instance survives view recreation. A test should destroy and recreate the view, then check three things: the visible `RecyclerView` has its layout manager, message texts update on screen, and events delivered after `onDestroyView` are not handled.